Activities in the app extend a patchwork of base classes: base.BaseActivity, app.base.BaseActivity, app.login.BaseActivity, BaseLoginViewActivity, BaseTrackingActivity, AppNavigationActivity. They also pull LoadingDialog from several packages. We want one shared base activity and one loading dialog used everywhere, so behaviour is consistent and maintenance is simpler.

This top-up confirmation screen imports BaseActivity from base and LoadingDialog from dialog. Its siblings use app.base, app.login, app.loading, app.dialog, widget, dialogs and app.reflect. Some extend entirely different bases, such as BaseLoginViewActivity, BaseTrackingActivity or AppNavigationActivity. That scatter is why lifecycle handling and loading behaviour drift between screens. I'm moving every activity to com.valtavia.presentation.common.BaseActivity and loading.LoadingDialog. Here only the two imports change. The class already extends BaseActivity with a binding type parameter, so nothing else in this file needs touching, assuming the common class keeps that generic shape.

Elsewhere the superclass itself changes, so anything the old login, tracking or navigation bases provided needs a check that it still exists in the common base or is handled in the activity. Some files are in the same package as the old base, so they gain an explicit import. The injected LoadingDialog must stay bindable under its new package. A compile of all affected modules, plus launching this screen and seeing the spinner show and hide, pins it down.